When the repair-file request in DeviceCenter.checkRepair succeeds at the transport level but the response carries no result, the success handler crashes. It should treat a missing result as a failed repair check: save no repair time and report no success.

Right now onSuccess logs the response and then calls restResult.getResult().getCode() straight away. The comment above it even says getResult() must not be null. Nothing enforces that, though, so a response without a result throws a null pointer exception inside the callback. That happens before SharedPrefsDevice.putRepairTime runs or the callback is told anything, so the caller probably never hears back. I'm going to add a null check in the same condition and update the comment to say a missing result counts as failure. Success still requires code 0, and only then is the repair time for the device's did saved and sendSuccessMessage called.

I'm not sure the existing else path for a non-zero code is the right place for the null case as well. I still need to check what it does and that it doesn't call getResult() again. A test should pin down three things. A null result saves no repair time and doesn't throw. A non-zero code behaves as before. Code 0 saves the time and sends success.